The sort/filter click handler sets the selected label's text colour with a raw integer, -16777216, and needs a comment to explain that it means opaque black. Readers should see the intended colour directly, matching the cleanup of magic colour and visibility numbers in the reader screens.

In BibClickListener, when the waiting-amount option is chosen, the handler resets the other text views to #E3E3E3, tints waitingAmountAlt's background, and then calls setTextColor(-16777216). The comment above that call exists only to say that the number is 0xFF000000, opaque black. The behaviour is right; the problem is that the intent lives in a comment instead of in the code. Swapping in Color.BLACK keeps the exact same value and lets me drop the explanatory comment.

I considered Color.parseColor("#000000"), since the neighbouring lines use parseColor. I prefer the named constant because the related EpubActivity cleanup uses Color.BLACK, LTGRAY and WHITE. The comments about selectedView and reversed stay as they are. No behaviour changes, so there is nothing new to test beyond confirming that the selected label still renders black.